Screens decide whether to show native ads by calling an opaque helper, `c.c0.v.S(...)`, whose name tells a reader nothing. The ad-enabled check should go through a helper with a descriptive name, so the ad gating logic is readable and easier to maintain across screens.

In this screen, the flag that decides whether to build the native ad loaders and show `mainAdLayout` comes from a fully qualified call to `c.c0.v.S(this)`. When it is true, `lineView` is hidden and the ad layout is made visible. The name says nothing about intent, and the same call appears in many other activities and fragments. Other helpers on that class, such as `t` and `A0`, are also used for unrelated jobs like null checks and converting patterns to strings. I am moving these call sites to a named utility, `NativeAdViews`, with `isAdsEnabled`.

Here that means importing `app.util.NativeAdViews` and swapping the single call. The `Boolean` local and the branch stay as they are. The new method must return exactly what `S` returned, so no screen changes whether it shows ads. The other screens need the same swap, and their comments that mention `v.S` need updating. A test should confirm that `isAdsEnabled` agrees with the old check for both the enabled and disabled settings.